In the sticker sync code, the list that collects the server's custom_id values is named as if it held stickers to delete. In fact it holds the ids to keep, and local rows missing from it are the ones deleted. The misleading name makes the deletion check read backwards and invites mistakes. Please rename it so it says what it holds, without changing sync behaviour.

Right now the sync loop walks up to the first 8 server items (maxSize is capped when temp.size() exceeds 8). It adds each item's custom_id to tobeRemoveList and merges the item with the local row found by custom_id. Afterwards it goes through mResourcesList and deletes any local sticker whose custom_id is above 0 and is not contained in tobeRemoveList. So the list is really the set of ids that survive. The condition "!tobeRemoveList.contains(...)" reads as "not to be removed, therefore remove", which is the reverse of what happens. I'll call it keepIdList so the delete test reads as "not kept, so delete".

This is only a rename, with no logic change. It touches the declaration, the add inside the merge loop, the contains check in the delete loop, and the nearby comment that names the list. The cap at 8 and the comment explaining that later server items lose their local copies stay as they are. That behaviour needs its own look, not a side effect here. Since behaviour is unchanged, the existing sync tests should pass as before. Any test should still check that local stickers with ids outside the kept set are deleted.